The endoscope report detail screen has an "ask a doctor" entry, but no test covers it. The existing test stops after checking the biopsy and diagnosis text. Tapping that entry should open the online-doctor screen, and a test should guard this so the path from a report to a consultation doesn't silently break.

The endoscope test already opens EndscopeReportDetailActivity. It waits for the biopsy text to load and checks the diagnosis in jugh_tv, then ends. Nothing exercises ask_doc_tv, so if its click handler breaks or starts a different activity, nothing would catch it. The natural point to check this is at the end of that test: the screen is fully loaded there and the report data is in place, so there is no need to build a separate fixture.

I'll click ask_doc_tv. Then I'll read the next started activity from the application shadow through RuntimeEnvironment.getApplication() and assert that its component class name is DocOnlineActivity. That needs the DocOnlineActivity import. Other tests in the project use helpers like next or awaitNext, but the plain shadow call is enough here, provided the launch happens synchronously on the click. That is probably true, but I should confirm the handler has no click guard or async step first. The test should check only which screen is targeted, not any intent extras.